Taking a photo with the camera from the compose screen does not work end to end. After the user taps the insert-image button, opens the camera and presses the shutter, the picture should be written to external storage as a .jpg file and the image preview screen should open. The post should also record that the image came from the camera and where the file is. Without this, users cannot attach camera shots to a post.

The compose flow already covers picking an existing photo, and the test above checks that the uploaded bytes match the chosen file. The camera path is the gap. CameraActivity hosts a CameraPreView in mSurfaceView1, and the shutter is main_tab_photo. Pressing it should capture a frame, save it as a .jpg under external storage, set PostIinfoVO's kind to "fromCamera" and its photo path, and then start ImagePreviewActivity. Some part of this chain probably fails today: capture never completes, the file is not written, or the preview is not launched. I need to trace it through CameraActivity and CameraPreView to find which.

The camera only opens once the surface exists, so the preview's surfaceCreated callback has to set it up. Under Robolectric no real surface is created, so the test calls surfaceCreated on the preview's holder by hand, as the system would. Storage must report MEDIA_MOUNTED, or saving should bail out, which is a separate edge case. The test should pin down four things: ImagePreviewActivity is the next activity started, getmKind() returns "fromCamera", the file at getmPhotoPath() ends in .jpg, and that file exists on disk. It should not check the exact directory or file name, since those may depend on a timestamp.